The transaction list screen's Android view model asks for the wrong dependency for its transaction-details fetch. It takes a generic ETA use case, while the shared view model it feeds expects a festive mandate transaction-details use case. Paginated transaction fetching on that screen should work through the proper details use case.

FestiveMandateTransactionListViewModelAndroid injects festiveMandateTransactionDetailsUseCase typed as EtaUseCase and imports that type. The shared FestiveMandateViewModel2 takes a FestiveMandateTransactionDetailsUseCase in that constructor slot, and it is probably built from the Android view model's injected fields. The Android side therefore asks Hilt for a type that carries no page-fetch contract. The parameter name already says what it should be, so the fix is to change the declared type and the import. The post-setup Android view model moves to the same interface.

The interface needs an implementation that Hilt can provide. EtaUseCaseImpl will also implement FestiveMandateTransactionDetailsUseCase, so fetchFestiveMandateTransactionDetails(page) emits the page's goldListResponses, or an empty list when the page fails or has no data. The DI module still needs a look to make sure it binds the new interface, and that EtaUseCase remains bound. A test should inject the view model and check that an empty or failed page adds nothing to the list.